A player who carries an ammo kit but no magazines or loose rounds for their gun cannot reload. Outside creative and competitive modes, reloading only looks for the gun's own ammo item in the inventory, so the kit does nothing. The kit should act as a fallback source of rounds when the gun's ammo is missing. A kit with a refill capacity should be charged for the rounds it gives.

Today `reload` in `AVAGunItem` works like this. Creative players and non-player shooters pay nothing. In competitive mode it draws from the reserve in `TAG_ITEM_INNER_CAPACITY`. Otherwise it consumes a magazine, or rounds of `ammoItem`, from the player's inventory. The ammo check in `GunPropertyBuilder.hasSufficientAmmo` likewise tests only `inventory.contains` for the gun's ammo type. A player holding only a kit therefore cannot even start a reload.

I'll give `AmmoKitItem` a static `supply(inventory, wanted, simulate)` helper. It picks the first kit that has rounds. A kit that requires refill gives at most max damage minus current damage and is charged by raising its damage. A kit that needs no refill gives freely. In `reload`, I'll add a branch after the competitive case for when the inventory lacks the ammo item, so real ammo is still preferred and the kit is only a fallback. That branch sets `loaded` from a non-simulated supply. `hasSufficientAmmo` must also accept a simulated supply of 1, or the reload is gated off before it starts. Keeping the logic in the kit class lets both callers share it.

Edge cases: a kit with damage 10 should yield whatever is left, so a partial load is possible. A fully spent refillable kit is skipped and the search moves on to the next kit.

The test should pin down several things. `canPlayerReload` should be true with only a kit. The kit damaged to 10 should give all it had and end at damage 30. After that, a non-refill kit should top the gun up to a full 30.